The proof error screen shows fixed "in process" text whenever the proof's simplified state is "prestationInVerification", no matter how the user got there. The fixed text should appear for in-verification proofs only on the step that actually handles that case. Everywhere else, the mapped error should show.

Right now `ProofErrorFragment` treats a proof as in process when `isPrestationInProcess()` is true or when `simplifiedState` equals "prestationInVerification". Either way the fixed text is used instead of a mapped `PvidError`, and the same happens for a failed proof. The trouble is that the in-verification check is tied only to the proof's state. The fragment can be reached from more than one step, so the wrong message appears on a path where the state happens to be in verification. What should decide it is where the user is in the flow, which is available through `NavigableActivity.getStep(this)`. So I am replacing the string comparison with a check that the current step is `StepType.SIGNUP_STEP2_PVID_SUCCESS`. I am keeping `isPrestationInProcess()` and the failed case as they are.

There is an edge case. An in-verification proof reached from any other step now falls through to the simplified-state mapping, and that mapping probably needs a look to make sure it gives a sensible error for "prestationInVerification". The callers that set the step should also be checked. A test should pin down fixed text for in-process proofs and for the SIGNUP_STEP2_PVID_SUCCESS step, and a mapped error for an in-verification proof on other steps.